The Robolectric tests for the Home tab's screens tie themselves to a numbered list of "jobs". The class comments say "Jobs 23–25" and the test methods carry prefixes like job23_ or job24_. Those numbers mean nothing to someone reading the tests now, and they will drift as work is regrouped. The tests should be named and described only by the behaviour they check, so that names and comments stay meaningful on their own.

ClassManagerTest opens with a Javadoc reading "Jobs 23–25: class management from the Home tab's class button." Its test methods are prefixed job23_, for example job23_classStudentsAndAddingOne and job23_aFailedClassListIsFetchedAgainWhenTheEmptyScreenIsTapped. The same pattern appears in ContactsTest (26–28), AttendanceTest (18–22), NoticeBoxTest (9 and 11) and StudentEditTest (24). The rest of each method name already describes the behaviour, so the number adds only a reference to a plan the code doesn't carry. I could keep the numbers and explain them somewhere. Dropping them is simpler, and it keeps a test's identity from depending on how the work was once split up.

In this file I strip the job23_ prefix from the four methods and reword the class comment to "Class management from the Home tab's class button." The method bodies, the annotations and the Device-driven steps stay exactly as they are, so the behaviour under test does not change. The other test classes get the same treatment. Before finishing I should check a few things. No two methods in one class may end up with the same name once the prefixes are gone. No test filter, build configuration or documentation may refer to the old jobNN_ names, and a project-wide search for "job" and "Jobs" should cover that. Nothing new needs testing. The point is that the suite still compiles and runs the same set of tests under the new names.